The app-level receiver that reacts to an invalid login token and to a configuration refresh listens for action names from the older broadcast helper. Other parts of the app are moving to the shared broadcast constants in the base library. Where a sender uses the new names and this receiver does not, the application class stops hearing these events. Users then keep a stale session after the token expires, and mission config is not refetched when it should be. The application class should register for, and match on, the same actions the rest of the app now uses.

Right now the application class builds an IntentFilter with priority 500 and registers ReceiveBroadCast through LocalBroadcastManager. The filter holds BroadcastSender.ACTION_INVALID_TOKEN and BroadcastSender.ACTION_CONFIG_REFRESH. In onReceive, the first action reads the "url" and "msg" extras, posts InValidTokenEventFromLFHttpClient and calls MissionConfig fetchConfig. The second action only calls fetchConfig. Other screens, such as GarbetoScreenFloatActivity and HomeActivityV3, are switching their filters to BroadCastConst, so this class needs to match the names the senders use.

The clean fix is to import BroadCastConst in place of BroadcastSender and use its constants both when registering the filter and in the equals checks. If the filter and the checks drift apart, the receiver would either never fire or fire and match nothing. Invalid token maps to BROADCAST_LOGIC_TOKENVALID. Config refresh maps to BROADCAST_CHANGE_RESTAPI_TEST_BASE_URL. That second name looks odd for a general config refresh, so I still need to check where it is sent and make sure it is the intended trigger. The same goes for the places that send the token broadcast: they need to use the new constant, or the invalid-token path goes quiet. I could keep an alias inside BroadcastSender instead, but since other files are dropping that import, one source of names is easier to maintain. The handler bodies, the extras and the priority stay as they are.

A test should send each BroadCastConst action through LocalBroadcastManager. It should check that the token action posts the invalid-token event and calls fetchConfig, and that the config action only calls fetchConfig. It should also confirm that an unrelated action does nothing. onReceive still calls getAction().equals directly, so an intent with a null action would throw. I am leaving that as it is for this rename.